On the login screen, if the user asks for a verification code again while the button still reads "重新发送(1S)", the new countdown does not run cleanly from 60, apparently because the old one is still ticking. A resend should start exactly one fresh countdown.

The code-login flow switches with tv_login_type, takes a phone number in et_phone, and starts a countdown on tv_send_code after a send. My guess is that the resend path starts a new countdown without stopping the one already running. At the last second, the old timer's final tick, or its finish callback, then lands beside the new one and disturbs the label. It might overwrite the number or reset the text. I'd rather cancel any live countdown before starting another than block taps near the end. Blocking taps would only narrow the window, and the same overlap could probably still happen at other moments.

The test should pin down the exact moment. Advance the main looper a second at a time, for at most 60 steps, until the label reads "重新发送(1S)", then tap again. The tap's settle lets 6 s of the phone's clock pass, so a single countdown from 60 should still show 53 or more. A leftover tick or a doubled countdown would fall below that or break the label. I pull the digits out of the text and fail with the full label so the message shows what went wrong. A number no other test uses keeps it clear of other tests' backend state.